Pull-to-refresh misbehaves in a few ways. A fling is not consumed while the header is pulled open if footer pulling is also enabled, so content scrolls under an open header. The "pulled past threshold" flag passed to onHeaderPulled/onFooterPulled comes from a ratio that is not a true fraction. After a header or footer release fires onHeaderRelease/onFooterRelease, the layout forgets which side is open, so finishing the refresh may not scroll it back, and pulling may stay disabled. Pull state and flings should stay correct through a full pull, release and complete cycle.

In onNestedPreFling the decision is built in three steps, each overriding the previous one. The footer step replaces the header result whenever canPullFooter() is true. With both sides enabled and the header open, getFooterHeight() is 0, so preConsume turns false and the fling reaches the target while the header is still showing. I want the header and footer checks OR-ed together: open on either side consumes the fling. The target-header check still overrides both when canPullTargetHeader() holds, and I keep that because its comparison against targetHeaderHeight is its own rule. I will update the comment so it matches.

The pulledRatio lines divide getHeaderHeight() or getFooterHeight() by dragThreshold. Both are probably ints, so the division truncates. For non-negative heights the >= 1.0f test still gives the right answer, but the value is not a real ratio and breaks as soon as someone uses it for anything finer. Casting the numerator to float makes it a proper fraction and leaves the threshold test the same.

In the release branch, when the header or footer is past dragThreshold and a release is allowed, the code sets pullEnabled to false, resets pullState to 0, calls the listener and returns. Clearing pullState there means the layout no longer knows which side is open while the refresh runs. When the caller later completes, the scroll-back step after the switch only runs if pullState != 0, so it can do nothing. So I stop clearing pullState at release. On every path that falls through the switch, including a forced complete, I set pullEnabled back to true. Otherwise a layout that was released stays locked. I still need to check how the completion entry point sets forceComplete and pullState, so that this path is actually reached.

Tests should cover these cases:
- With both header and footer pulling enabled and only the header open, onNestedPreFling returns true.
- onHeaderPulled reports true only at or past the threshold.
- After onHeaderRelease and then completion, the header scrolls back to 0 and a new pull is accepted.